The database helper leaks resources. When a query reads an empty table (category lists, status lists by category, favourites), the first read throws. The error is logged and an empty list comes back, but the cursor stays open. Calling the method that opens the bundled database file a second time also drops the earlier handle without closing it. Screens that use the helper open it repeatedly, so these leaks add up and the framework warns about unclosed cursors and databases. Every query should release its cursor on both the normal path and the error path, and reopening should not leave a handle behind.

Each list-returning query in DatabaseHelper follows the same pattern. It gets a writable database, runs rawQuery inside a try, calls moveToFirst and loops with do/while, then closes the cursor as the last statement of the try. On an empty table the first getString or getInt throws. The catch only logs through Log.e, so the close in the try never runs. In the category query, the per-category status query and the favourites query, the cursor is declared inside the try, so the catch can't reach it. The other list query near line 257 has the same catch with no close, and its cursor is probably already declared outside the try, so it only needs the close added.

A try-with-resources or a finally block would be tidier. But the methods return null early when the cursor is null, and the code targets older Android APIs, where Cursor may not be usable as an AutoCloseable resource. I'll keep the change small and match the existing style. I'll move the Cursor declaration above the try, initialise it to null, assign it from rawQuery, and close it in the catch when it isn't null. On the normal path the cursor is closed inside the try and nothing throws after that, so it is never closed twice. The early return null on a null cursor has no cursor to close. I'll also update the comment about empty tables so it says the catch closes the cursor.

openDataBase assigns myDB from SQLiteDatabase.openDatabase without looking at what myDB already holds. If the method runs again, the old handle is simply dropped. I'll close myDB first when it isn't null, and add a note to the comment saying so. If openDatabase throws SQLException, the old handle is already closed and myDB still points at it. That seems acceptable, because the caller gets the exception either way.

This only deals with the cursors and the handle inside the helper. The callers also open helpers and never close them. The helper's own close has to be called where each caller's lifecycle ends: after BaseFragment loads its categories, in QuoteListActivity.onDestroy, in FavoriteStatusFragment.onDestroyView (bindView opens a helper for each view), and at the end of StatusActivity's favourite toggle. I'll make sure those all land together. Closing the helper there should also close whatever openDataBase left open, but I still need to confirm that by reading the helper's close.

For tests, I want the empty-table cases to still return an empty list rather than null or an exception, and I want a query on a populated table to still return every row in the same order. A test should also call openDataBase twice and then run queries, to check that reopening works and nothing leaks. The existing Robolectric tests that walk through the quote list, favourites and the status pager exercise these queries repeatedly. They need to keep passing, now with the helpers closed at the end of each lifecycle.